The bytecode that MagicAccessorTest generates is written with bare numbers for the class file version, access flags and JVM opcodes (47, 33, 1, 25, 183, 184, 177). It only makes sense with a comment or a spec table to hand. The same habit runs through the other bytecode transformers. I want this code written with the standard symbolic names so it reads directly, while the emitted class stays exactly the same.

Right now the generated class is declared with version 47 and flags 33, and its constructor is public via flag 1. The body does aload 0 and invokespecial on Object's constructor, then invokestatic on TestClass.privateMethod, then return. A comment explains some of these numbers, but the version and access values get only a short comment of their own ("class file version 47, public class"), which does not break down 33 or explain 1. I'll use the named constants instead: V1_3 for version 47, ACC_PUBLIC | ACC_SUPER for 33, and ACC_PUBLIC for 1. The opcodes become ALOAD, INVOKESPECIAL, INVOKESTATIC and RETURN. With those names in place the comment about opcode numbers is no longer needed, so I'll drop it. The one about calling privateMethod stays.

The class implements BytecodeTransformer, and the other transformers use these names unqualified. That probably means the interface exposes the ASM Opcodes constants, but I still need to check this. MainMethodInjector doesn't implement it, so it imports Opcodes and qualifies each name. This is a pure renaming, and every value must stay identical. A test should show that the generated class still loads and that its constructor still reaches privateMethod, as before.